The product detail screen binds through a binding class named ProductDetailBinding2. Meanwhile, ProductDetailBinding, the one that matches the layout, exposes no view fields and binds nothing. The screen, and the tests that drive it, should use a single, correctly named ProductDetailBinding that gives access to every view on the detail layout.

Right now ProductActivity extends AacBaseActivity parameterised with ProductDetailBinding2. ProductDetailBinding takes a Button, an ImageView and two TextViews in its constructor but stores none of them. Its Impl only clears dirty flags in executeBindings and roots on a ConstraintLayout. So there are two bindings for one screen, and the properly named one is useless. I am filling out ProductDetailBinding with the real fields: carousel, tvProduct, btnCollect, btnMessage and the rest. Its Impl now roots on a CoordinatorLayout and routes the collect button's PositionClickListener back through onItemClick. That lets ProductActivity switch its type argument and import to ProductDetailBinding.

I am not keeping ProductDetailBinding2 as an alias, because that would preserve the duplication. Every reference has to move in the same step, including ProductDetailTest and MessageTest. MessageTest reads p.tvProduct and clicks p.btnMessage. Any other references to ProductDetailBinding2 still need a look. A test should open a product and confirm that tvProduct fills in and the message button works through the new binding.